In the sleep timer frame's view holder, the property that stores when the timer ends is named `currentDelay`. It actually holds an absolute wall-clock time in epoch milliseconds, or -1 when unset. It does not hold a delay. Its own doc comment has to warn "despite the name", and the code reads oddly where it works out the remaining time by subtracting the current time from a "delay". Anyone reading or overriding this open property is likely to misuse it. I want the property renamed so the name says it is the end time, with no change in behaviour.

Today `currentDelay` is a protected open property. It reads a Long from shared preferences under `PREF_TIMESTAMP`, defaulting to -1. Its doc comment says it holds the absolute epoch time at which the timer ends, that values <= 0 remove the key, and that writes are skipped while no frame is bound. Several places use it. `bind` computes `delay = currentDelay - System.currentTimeMillis()` and resets it to -1 when the timer has expired. The selection path stores `System.currentTimeMillis() + delay` into it before the exact-alarm permission check. The cancel branch clears it. `setDefaultSelection` resets it. A comment in the alarm-scheduling code also refers to it by name. So the value is a timestamp, and the name is the only thing that says otherwise.

The cause is plain naming drift: the property holds an end time under a name that means a duration. Right beside it there are real local durations named `delay`, `alarmDelay` and `startTimerDelay`, so the name is genuinely confusing. I'll rename it to `timerEndTime`. I'll also drop the "Despite the name" phrasing from the doc but keep the rest of the doc, because the facts about -1, removing the key and skipped writes still hold. I'm leaving the preference key `PREF_TIMESTAMP` as it is. It already describes the value correctly, and changing the key would orphan timers that users have already stored.

Because the property is `protected open`, subclasses or test doubles could override it by the old name. I need to search the project for overrides and references to `currentDelay`, probably in test fakes. Every usage in this class changes: the getter and setter declaration, the read and the write in `bind`, the writes in the selection, cancel and default-selection paths, and the comment in the scheduling function. Nothing else about the logic moves. The `delay > 0` check, the -1 sentinel and the ordering relative to `super.bind` all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Binding with a stored end time in the future should keep the selection and the countdown. Binding with a past or unset end time should clear the selection and remove the stored value. Selecting a duration should store now plus that duration. Cancelling should reset the stored value to -1. Any existing tests that touch the old name need updating so they compile.